The EHS service code has accumulated small bits of noise that hide what it actually does. There are casts of the activator's log to the Log type, even though the field can already be called directly. There is a temporary variable that only gets returned. We want these cleaned out across the EHS table, device and device-list classes without changing any behaviour or log output, so the code is easier to read and maintain.

In the EHS table class, the device-added and device-removed paths call info on EHSActivator.log through an explicit cast to com.zalnoren.util.ref.Log. The same file already calls getLevel on that field with no cast, and the sibling device and list-manager classes do the same with getDebug and getLevel. So the cast is probably redundant and the field's declared type probably already has those methods. I still need to check its declaration before dropping the casts. Once the casts are gone, the Log import is unused and goes too. getAvailableDevices stores devices.elements() in a local only to return it. Returning it directly keeps the same live, uncopied enumeration, which the comment there warns about.

I won't touch the odd duplicated logInfo block around the removal message. This pass is meant to change no behaviour. The other files get the same treatment: casts and the import dropped, needless new String and nested StringBuffer calls removed, and the list manager casting to the EHSDevice interface rather than the impl. Compiling is the main check. A test could pin down that the device-removed and device-added info messages keep their exact text, and that the available-devices enumeration still reflects later changes to the table.